Several screens and response handlers refer to endpoint and base-address names that the URL constants class does not define yet: the profile check, merchant activity, FCM token update, the image base address, adding and editing category items, marking messages seen, and listing, adding and processing bills. Until those names exist, the code that uses them does not build. Every name those callers use should be available and resolve to the intended server path. Names that already exist must keep working unchanged, so that no current screen's requests change.

The URL class builds every endpoint by joining one of a few base strings, such as authBaseUrl, profileBaseUrl, categoryItemsBaseUrl and apiBaseUrl, with a path segment. Most names are camelCase, like checkProfileUrl, merchantActivityUrl, updateFcmTokenUrl, addCategoryItemUrl and editCategoryItemUrl. The newer callers, for example the more-page fragment and the bill list listener, expect some of these endpoints under other names, partly in upper-case constant style and partly in shorter camelCase. Some bill endpoints the callers need have no name at all yet.

I could rename the existing constants to match the new callers. But the current names are probably still used by many activities, and changing all of them at once is a wide edit with no benefit to behaviour. So I add the new names next to the old ones, each built from the same base and path string. Both spellings then yield the identical URL and no existing request moves. I write out the path string again rather than referencing the old constant. That keeps each line readable in the same style as its neighbours, and the strings are short enough that drift is easy to spot.

Most aliases are direct copies. CHECK_PROFILE_URL matches checkProfileUrl, MERCHANT_ACTIVITY_URL matches merchantActivityUrl, UPDATE_FCM_TOKEN_URL matches updateFcmTokenUrl, addItemUrl matches addCategoryItemUrl, and updateItemUrl matches editCategoryItemUrl. The image base address is different. It is a non-final static copied from uploadsBaseUrl, which is itself non-final. The copy is taken once when the class initialises, so if something later reassigns uploadsBaseUrl, the image base will not follow. I keep it non-final to match the other base strings, but whatever code switches environments probably needs a look to update both.

Three new names need care. messageSeenUrl resolves to the getChatHistory path, the same as getChatHistoryUrl. PROCESS_BILL_URL resolves to billPayment/removeBill, the same as removeBillUrl. I am wiring them to those paths because those are the routes I can point to today. Whether the server has separate routes for marking a message seen or processing a bill still needs a look before anyone relies on them. BILL_LIST_URL is a new path, billPayment/getBills, as opposed to the existing singular getBill. ADD_BILL_URL is billPayment/addBill. The bill list listener decrypts a billList field from the response and parses it into the activity's bills. Checking that getBills is the route that returns that field is part of this work.

Beyond this class, the callers that use these names have to compile against them. That means the more-page fragment, the bill payment activity and its listener, and whatever posts the new bill and item requests. The bill listener now reads fields on the activity directly, such as app, bills, isLoading and isBillPanelShown. Those fields have to be accessible on the activity, and that is separate from the URL class. Nothing in the existing constants changes, so earlier callers need no edits.

A test should check that each alias equals its counterpart string exactly: CHECK_PROFILE_URL against checkProfileUrl, the item aliases against the category item URLs, and the FCM and merchant activity pairs. It should check that IMAGE_BASE_URL starts out equal to uploadsBaseUrl. It should also pin the full strings of the bill names, so that BILL_LIST_URL ends in billPayment/getBills and ADD_BILL_URL in billPayment/addBill, and any later correction of the processing or message-seen routes is a deliberate, visible change.